Billing points with types 5000001 to 6000000 can buy the wrong product. The product index is currently taken to be the type minus 5000000, but the game's recharge proto sets the real index for each type. Purchases should use the proto's index. If a type is not in the proto, the productId the game sent should be kept.

Right now nextProductId parses payParam.type as an int, subtracts 5000000 and returns that as the product index. This only works if the game numbers its products that way, and the game's recharge proto gives its own index for each type. As a side issue, a type that doesn't parse as a number would throw. The maps are probably filled from loadRechargeProto, or from sendRechargeProto's proto and protoCn. PayPluginBridge already exposes the first map through getRechargeProto. It needs a getter for productInfoCn as well.

I'll look the type up as a string key in the recharge proto first and in productInfoCn second. If neither map has the type, I return payParam.productId unchanged instead of guessing an index. Either map may be null if the game never sent it, so the lookup helper has to treat null as "not found". Tests should cover three cases:
- a type whose proto index differs from type minus 5000000 buys the proto's product;
- a type found only in productInfoCn buys that map's product;
- a type in neither map keeps the sent productId.